Objects with auto-clipping that are spawned just outside the screen are treated as already clipped and disappear before they ever come into view, so rows meant to slide in from offscreen never appear. They should stay alive while entering and go only after they have been on screen and then left it.

Today the knight-slash test places a chest next to the knight, slashes it, and then asserts that the ENEMY group has zero active objects. Once auto-clipped objects spawned offscreen are kept alive until they have actually entered and then left, the scene will probably hold other enemies that are still coming in. A count of all active enemies then says nothing about the chest, and the test would fail for reasons that have nothing to do with slashing. The pig tests have the same problem with pickup counts and with relying on the pig walking off over many frames.

Rather than counting the group or clearing the scene, I keep the object that addObject hands back and assert that this chest is no longer active. That checks exactly "the chest broke" and does not depend on whatever else spawns. The later check that loot falls out stays a "greater than zero" pickup count, which still holds. The engine-level test should pin down both halves: an object sent upward from below stays active while it travels in, and it is inactive once it has passed above the screen.